Across the SDK's detection, trip service and data store code, calls to SdkUtils.logMessage pass the log severity as a bare integer such as 3 or 6. A reader has to already know that 3 means debug and 6 means error on Android, and it is easy to slip in a wrong number without anyone noticing. The severities should read as the standard Android log levels at every call site. What gets logged, and at which level, must not change. This is a readability and maintainability cleanup, not a change in behaviour.

Today every SdkUtils.logMessage call in this class hands over a plain int for the level. There are 3s on the lame-duck paths: the null driverIds check in runCleanUpTask, the "running" message in runJob, the no-driver-point skip, and "Deleting DB". There is a 6 when the driver folder cannot be deleted. The same pattern shows up in SdkConfigRefresher, ResetConnectionsTask, TripService and CentralDataStore. These values are Android's android.util.Log priorities, where 3 is DEBUG and 6 is ERROR. Nothing in the code says so, and that is the whole problem. The call sites are hard to read and easy to get wrong.

The fix I want is to replace each literal with Log.DEBUG or Log.ERROR and import android.util.Log where it is missing. CentralDataStore already calls Log.getStackTraceString, so it probably already imports Log. I could add project-specific level constants in SdkUtils instead, or change logMessage to take an enum. But the ints are already Android priorities, and logMessage probably forwards them to android.util.Log. Using the platform constants keeps the signature unchanged and adds nothing new to maintain. I should still check logMessage to confirm it treats the value as an Android priority and does not use some private mapping. If it uses its own mapping, the names would mislead.

The main edge case is keeping every level exactly as it is. 3 must become DEBUG and 6 must become ERROR, with nothing promoted or demoted. Some pairings look odd, such as the "DB is not open" messages logged at debug right after an ErrorReporter.report call. Those stay as they are, because changing severity is out of scope. The varargs overloads, some with new Object[0] and some without, and all the message texts also stay as they are. Beyond the files I am touching, I need to search the rest of the project for any remaining logMessage calls with numeric levels, including other values such as 4 or 5. The goal is for the cleanup to be complete, not partial.

Since behaviour does not change, a test has little to pin down beyond that. If there is a test that captures logMessage output, it can assert that the lame-duck null-driverIds path still logs at Log.DEBUG and returns FAILURE. It can also assert that a failed folder delete still logs at Log.ERROR.